The indexer and the code that reads its output each spell out the same file names, feature names, annotation names and the SNP-to-gene distance as separate literals. The title map file name appears in every indexing method and in every searcher; the indexed-SNP list name is shared with the SNP score service. If any copy is renamed or mistyped, readers quietly stop finding the data. I want each of these values defined once and used everywhere, with the values themselves unchanged, so existing index directories keep working.

Right now MimirIndexer writes the per-index title map as "docIdToDocTitleMap.obj" in at least five separate methods, each building its own File from indexDir. It also reads that file back when collecting indexed gene ids. Outside the indexer, UmlsIndexSearcher, TermsIndexSearcher, MimirSearcher and SnpIndexSearcher each open that same name in their constructors. The SNP path writes "indexedSnps.txt", and SNPGeneRIFScoreService builds its snpFile from Constants.SNP_INDEX_DIR plus that same literal. Documents get "pubmed-title" and "gene-name" features in two places. The concept-collecting code reads the "MetaMap" annotation set and the "ConceptId" feature. The SNP neighbourhood test compares the distance to the gene against 50000, both before the start and after the end.

Nothing is broken yet. The trouble is that a writer and its readers agree only because the same string has been typed many times across different classes. A typo or a rename in one place would not fail to compile. It would show up as an empty or missing map, or a SNP file that is never found. The two 50000 checks have the same weakness: changing the window in one branch but not the other would make the neighbourhood lopsided without anyone noticing.

Constants already exists and is already used for SNP_INDEX_DIR, so I will add named members there: DOCID_TO_DOCTITLE_MAP_FILE_NAME, INDEXED_SNPS_FILE_NAME, PUBMED_ARTICLE_TITLE_FEATURE_NAME, GENE_NAME_FEATURE_NAME, UMLS_CONCEPT_ANNOTATION_TYPE, UMLS_CONCEPT_ID_FEATURE_NAME and NEIGHBOUR_WINDOW. I could instead put a private static final in MimirIndexer, or add a helper that returns the map File for an index directory. But the readers live in gate.lifesci.mimir, and the score service is elsewhere too, so a field private to the indexer would not reach them. A helper method would still leave the feature names and the window scattered. One shared constants class fits what the project already does.

Above all, every constant must equal the literal it replaces, character for character. Indexes already on disk contain files named docIdToDocTitleMap.obj and indexedSnps.txt, and indexed documents carry the existing feature names, so any drift would orphan them. NEIGHBOUR_WINDOW must be 50000, and both comparisons keep using <=, so a SNP exactly 50000 away is still included. The SNPGeneRIFScoreService example passes a bare 1 as the result-count argument. If I replace it with ALL_RESULTS, I need to confirm what that parameter means and that the constant's value keeps the example's behaviour the same. The nearby comments in MimirIndexer still mention 50000. They remain true as long as the constant holds that value, but they could be reworded to refer to the window.

Every file that uses the new names needs an import of gate.lifesci.Constants. MimirIndexer, TermsIndexSearcher, MimirSearcher and SnpIndexSearcher will get one. UmlsIndexSearcher and SNPGeneRIFScoreService need a look to check that they already import Constants or sit in the same package. I should also search the project for any other places that still use these literals, for example query or servlet code that reads "pubmed-title" or "gene-name" from search results, and switch them over so readers and writers share one definition.

A test should check that each new constant equals its previous literal, so an accidental edit fails loudly. A round-trip test would be useful too: write a title map with the indexer's method into a temporary directory, then construct a searcher on it and check that it loads the titles. For the window, one case should place a SNP exactly NEIGHBOUR_WINDOW before the gene start and confirm it is added, and one just beyond it and confirm it is not. The same pair of cases should cover the gene end.